HttpOKClient and its sibling HTTP clients are hard to read because locals and parameters carry throwaway names: `tmp` for the request builder, `tmf` for the form body builder, `tp` for a caught I/O exception, `i` for a retry counter, `header1` for a header entry. Anyone changing the retry or request-building logic has to stop and work out what each one holds. Please give these variables names that say what they are, across the OkHttp client and the two HttpURLConnection-based clients. Behaviour, signatures and public API must not change. This is a readability cleanup only.

In HttpOKClient, the same few steps appear in several places. A `Request.Builder` is created from the URL, headers are added with `addHeader`, a body is added with `addBody`, and then the builder is either built and enqueued, built and executed once, or handed to `proformRetryRequest`. Everywhere that builder is called `tmp`. Inside `addBody`, each of the PATCH, PUT and POST cases gets a `FormBody.Builder` from `buildBodyParams`, and that builder is called `tmf`, both there and inside `buildBodyParams`. Neither name says what the variable holds. In `proformRetryRequest` the parameter is also `tmp`, so a reader has to trace back to the callers to learn that it is a request builder that gets rebuilt on every attempt.

The sibling clients have the same problem. Both `isRetryAble` methods take the exception as `tp`. Both `performRequestWithRetry` methods take the attempt counter as `i`, and the Javadoc in HttpURLConnectionClient even says "i counts earlier attempts". The header-copying loop names its map entry `header1`, and the stream entity is `s`. I'll rename these to `requestBuilder`, `formBuilder`, `e`, `retryCount` and `headerField`. For `retryCount`, the matching name in `isRetryAble` already exists, so using it in `performRequestWithRetry` makes the recursion read naturally: pass `retryCount`, recurse with `retryCount + 1`. The Javadoc sentence has to change along with the parameter, or it will point at a name that no longer exists.

I'm limiting this to locals and parameters on purpose. There are other odd names, such as the `templete` parameter of `addBody`, `respns`, and the method name `proformRetryRequest`. Renaming a private method is also cheap, but each extra rename widens what a reviewer has to check. Keeping every signature as it is means no caller, in this file or elsewhere, can be affected. Those names can go in a later pass.

I still need to check for collisions. In `addBody`, every case already has its own braces, so declaring `formBuilder` in each is legal, just as `tmf` was. Renaming `tp` to `e` in `isRetryAble` is fine because that method has no catch block or other local called `e`. In `performRequestWithRetry` the catch variable is already `e`, and the parameter I'm renaming there is `i`, not the exception, so nothing shadows. I also have to replace every use of each old name, including the `tmp.build()` call inside the retry loop and the `call` creation in the async and stream paths. A missed reference would fail to compile, which is at least a loud failure.

Nothing about behaviour should move. The loop in `proformRetryRequest` still runs up to 3 times, returns on the first response, and logs differently for `InterruptedIOException`. The retry rules in `isRetryAble` keep the same checks in the same order, and `retryCount >= 3` stays the cutoff. The sync path still calls `resp.body().string()` inside the same try, and the stream path still makes a single `execute`.

No new test is needed to pin down a rename. The useful check is that everything compiles and that any existing tests around request building and retry give the same results as before. If there is coverage of the retry count in either HttpURLConnection client, it should confirm the number of attempts is unchanged. I'll also search the project for any remaining `tmp`, `tmf` or `tp` in these classes.